The menu header button reads its points state as a coroutine flow, but the menu components now expose their state as Decompose values, as the order destination header already does. The button needs to observe that state so it keeps building and the points display stays current.

Today MenuHeaderButtonContent calls collectAsState on component.pointsState and branches on the value, starting with HiddenState, which draws nothing. collectAsState only works on a Flow. The component layer is moving to Decompose Value. The order destination header and ObserveAsImage, which now takes a Value of ChildSlot, already make that move. So this call site has to follow. I could wrap the Value in a flow and keep collectAsState, but that adds a bridge for no gain. Decompose's subscribeAsState gives the same State contract, so I swap the call and the import and drop the unused collectAsState import.

The reading point stays where it is, so the comment holds: every emission still recomposes the whole button, and the when branches are unchanged. The file probably also needs the app's R class imported for its resource references. I'll confirm that against the other changed files. A test should push successive point states through the component and check that the button recomposes into the matching branch, including that HiddenState renders nothing.